Chat message rows sometimes show stale content. If binding a row hits a null value, the failure is swallowed silently and the recycled row keeps the previous message's name, avatar or text. That misleads the user about who said what. Separately, a sender row for a chat owner can keep an old profile picture from a recycled row. Failed rows should come out blank rather than wrong, and the failure should be logged so it can be investigated.

Right now onBindViewHolder wraps everything in a try and catches NullPointerException with an empty block. Whatever step throws, the fields after it are never assigned. The recycled ViewHolder keeps the senderName, profileImage and messageText from its last use, and nothing is recorded. There is a second, independent stale-data path. In the branch with no feedId where isChatOwner is true and the message isSender, only the name is set. The profile image is never touched, so a recycled holder shows someone else's avatar next to the "sender" label.

In the catch, I will log with Log.e, including the position and the exception. Then I will reset the three fields: null both texts and call requestManager.clear on profileImage, so any pending or previous load is dropped too. Clearing is better than retrying or rethrowing. Rethrowing would crash the list, and partial state is exactly the bug. For the isSender branch, I will call loadCircularImage with nulls, which probably falls back to a placeholder. I still need to check how that helper treats null arguments. Clearing instead would leave an empty view, which would look inconsistent with the other branches. The log call needs the android.util.Log import. Tests should bind a row whose data throws into a holder that already has content, and assert all three fields come out cleared. They should also check that the owner/sender branch always issues an image load.